The camera live view screen and its sibling screens (PTZ control, quick settings, camera detail) still call the shared camera view model and camera manager by names that no longer match what those classes expose, so the feature does not build against them. The screens should be brought back in line with the current view model and manager API: the same live view, talk, audio, snapshot, cloud-package and lifecycle behaviour as today, just wired to the names those classes now use. Nothing a user sees should change; this is about getting the camera screens compiling and behaving as before.

The live view fragment drives almost everything through its view model. It observes the cloud package and control-enabled state, listens for storage notification extras, inflates or reuses the camera view depending on the device type, forwards resume and stop to the view model, handles talk start/stop and the receive-audio toggle, takes snapshots after a permission check, shows a placeholder image from the last snapshot path, and hands the current device to the app bundle manager. Every one of these except the control-enabled state goes through a view model member whose name the view model no longer offers, and one check goes through the camera manager's feature-support call, which is now named differently.

The cause is an API rename on the view model side, not a behaviour change, so the fix I want is to follow the view model's names rather than add aliases back into it. Keeping forwarding wrappers would leave two vocabularies for the same thing and invite the sibling fragments to drift again. I'll map each call one to one: the cloud package source becomes myDataPackageLiveData and the notification bundle becomes extras (both read unqualified, probably inside a block scoped to the view model, while the observer owner stays this@CameraLiveViewFragment); getCameraType becomes getDeviceLiveData, attachLiveView becomes setLiveVideoView, getLiveView becomes getCameraView, onLiveResume/onLiveStop become onResume/onStop, getCurrentDevice becomes getCurrentCamera, refreshCloudPackage becomes loadDataPackage, takeSnapshot becomes takeScreenshot, toggleReceiveAudio/isReceiveAudio become toggleAudio/isAudioEnabled, startTalk/stopTalk become startVideoTalk/stopVideoTalk, isTemperatureSupported becomes hasTemperatureAndHumidity, and on the manager isFeatureSupported becomes isFunctionSupported.

Two of these are not plain renames and need care. isTalking is now LiveData rather than a function, so both the talk-state callback and the back-press path read isTalking.value == true; a null value must count as not talking so back press falls through to the normal exit instead of trying to stop a talk. The snapshot URL getter is replaced by reading screenshotPathLiveData.value, and both places that use it already bail out or skip loading on null, so an empty path keeps meaning "show nothing". The lambda for the device LiveData still receives a DeviceResponse, which createCameraView expects, so the parameter name cameraType can stay.

The sibling screens change with this. The PTZ fragment has to observe getTalkEnabledLiveData() instead of the property and read isPtzSupported as a property instead of isPtzAvailable(); isTalkEnabled() stays as it is. The quick settings fragment observes getQuickSettingListLiveData(), and the camera detail fragment uses bundleLiveData, setCameraBundle and setFirstTime. I still need to check whether any other caller in the module uses the old names, and that the view model types line up with what these screens expect, especially that myDataPackageLiveData carries MyDataPackageResponse and that getCameraView returns a nullable View.

I am deliberately not touching the surrounding logic: the child-count check before inflating, the snapshot-visible early return, orientation listener handling in onStop, and the doorbell-only branch for battery/wifi visibility all stay as they are. That keeps this a pure alignment.

A test should pin down that behaviour survives the mapping: resume and stop reach the view model's lifecycle hooks; back press with isTalking true stops the talk, and with a null or false value does not; the placeholder loads only when the screenshot path is non-null; the audio toggle reflects isAudioEnabled afterwards; a purchased package sets servicePaymentId on the current camera and triggers a package reload; and PTZ is enabled only when both support and talk-enabled are true.